The open-terms note in the new cart result item references font weights that don't exist: `FontWeight.y`, `FontWeight.h` and `FontWeight.r`. Because of this the cart UI code fails to compile. The note and its title need real weights so the highlighted and underlined parts stand out from the plain body text, and the heading reads as emphasized.

Inside `NewCartV3ResultOpenTermsItem`, the annotated note builds several `SpanStyle` blocks, and the title uses a `TextStyle`. Each of them sets `fontWeight` to a single-letter member of `FontWeight`. The red error-colored spans, one of which is underlined, use `y`. The dark-background span uses `h`, and the title uses `r`. Compose's `FontWeight` has no members by those names, so nothing resolves and the file can't build. It is unclear what these names were meant to be, so I'll choose weights that fit the visual intent. SemiBold goes on the two error-colored spans so the red callout and the underlined link stand out. Light goes on the explanatory dark text between them. Bold goes on the 14-size title.

Color, size, `fontSecondary` and the underline stay exactly as they are. I'm only swapping the weight values and not restructuring the spans. Other cart files probably have the same kind of placeholder weights and imports to fix, so they still need a look. A screenshot or UI test should check the following:
- the two red spans render SemiBold and match each other
- the middle span renders Light
- the title renders Bold